Some pushes arrive with only a link and a pixel and carry no "flex" layout for the reader screen. Today such a push still shows in the notification inbox, but tapping it probably opens the reader with nothing to render, leaving the member on an empty page. Tapping any inbox entry should behave sensibly: when there is no layout to show, the reader should not stay open on screen. This matters because the push service does not always send a layout, and members should never land on a blank page.

The test helper `PamDevice.push` always builds its "pam" JSON with a pixel, a URL and a flex string holding a title text, then starts `AppFirebaseMessagingService` with it. So every push the tests deliver has a layout, and nothing covers a push without one. That is the likely reason the empty-reader case has gone unnoticed. I still need to look at how `PushNotificationReaderActivity` reacts when "flex" is missing, because that is where the behaviour has to change.

In the helper I add a `flex` parameter that defaults to true and put the flex key only when it is set. Existing callers keep sending exactly what they send now. I would rather not write a separate test. `bellOpensInboxAndATapFollowsThePush` already delivers two pushes and opens the inbox, so I make its second one ("New arrivals", `draveria://mycard`, "px-2") flex-less. The inbox assertions that follow should not depend on flex: two rows, read/unread backgrounds with alphas 255 and 0, and an unread badge of "1". Keeping them in place checks that a flex-less push is still stored and listed like any other.

At the end of that test I tap the first row of the reopened list, which should be the push without flex, since it arrived last. I then assert that the started reader activity is finishing. That is what the test should fix in place: the reader is launched for such a push and does not stay open. Whether the reader should also follow the link is worth checking against the other test, which expects a delivered push to open the reader and its link.